The 160-bit prime field arithmetic still calls the old generic helper class for its limb-level work: five-limb compare, add, subtract, square, multiply, zero tests and BigInteger conversion. Those routines are moving into a dedicated five-limb natural-number helper that the other 160-bit code, such as the point-addition classes, is switching to as well. The field code should use the same helper so everything agrees on one implementation, with behaviour unchanged. The EC group-law and inversion tests should also cover the 160-bit curves and a few other prime curves.

Right now most limb-level operations in FieldArithmetic go through FieldOps; the rest use BigNatMath. That covers fromBigInteger, the isGreaterOrEqual checks against modulusLimbs, subtractInPlace, square into a ten-limb buffer, add, subtract, multiply, multiplyAddTo, isZero and setZero. The modular logic around those calls lives in this class and stays where it is. That logic is the top-limb check `limbs[4] == -1`, the fold that calls `BigNatMath.addWordWithCarry(5, 21389, ...)`, and the wide check on `z[9]` against reductionLimbs. Only the helper underneath it changes.

I need this because the five-limb primitives now belong to Nat160, and the point code is moving to it. CurvePoint9 already calls Nat160.isZero, Nat160.multiply and Nat160.addAccumulate. CurvePoint5 drops FieldOps.isZero, FieldOps.multiply and FieldOps.addBothTo in favour of the Nat160 versions. If FieldArithmetic keeps calling FieldOps, two helpers do the same job, and FieldOps may lose these methods or change them. I am not changing how the arithmetic works, so each call maps one-to-one: same method name, same argument order, same buffers.

Each swapped call has to keep its contract exactly. isGreaterOrEqual must still be an unsigned five-limb comparison, because the shortcut only reaches it when the top limb is all ones. add and subtract must still return the carry or borrow as an int, since multiply and addModOrder branch on `c != 0`. multiplyAddTo must still accumulate into a ten-limb z and return the carry that reduceModOrder tests. square and multiply must still write the full ten-limb product that reduce expects. fromBigInteger must still give five limbs, so `limbs[4]` is valid. I will check Nat160's signatures and return values for each of these rather than assume them.

Some edge cases matter. The negation routine special-cases zero so that it gives 0 and not the prime itself; that depends on isZero and setZero acting the same as before. When a value already sits at or above the modulus, fromBigInteger reduces it with subtractInPlace(modulusLimbs, limbs). I must confirm the Nat160 version takes its arguments in the same order and subtracts the first from the second in place. In the repeated-squaring routine, the scratch buffer t is reused across iterations, so square must overwrite all ten limbs each time.

Several public names are odd. multiply performs an add, addModOrder a subtract, mulSquare a multiply, and reduceModOrder a multiply-accumulate. It is unclear why they are named this way. The callers in CurvePoint5 and CurvePoint9 already use these exact names, so I leave them alone. Elsewhere, CurvePoint9 now calls FieldArithmetic.reduce after reduceModOrder and reduceCanonical where it used to call twice. I should make sure FieldArithmetic exposes those names with the intended meaning, probably in parts of the class I am not editing here. Other users of FieldOps still need a look, so nothing is left half-migrated.

For tests, the EcTest additions seem right. They run checkGroup on PrimeFieldCurve, PrimeFieldCurve2, PrimeCurve3 and PrimeCurve4 with fixed points. They also run the `x.multiply(x.invert()).isOne()` check on elements built from the same BigInteger for PrimeFieldCurve2, PrimeCurve3 and PrimeCurve4. Those checks pin down that addition, doubling, reduction and inversion still agree once the helper is swapped. I would add a fromBigInteger case at or just above the modulus, to exercise the subtractInPlace path. I would also check that negating zero gives zero.